On the edit student profile screen, changing the contact (current) address does not save correctly. Picking a new province, district or subdistrict for the current address changes the names on screen, but save sends the ids of the home address instead, so the current address's text fields are stored alongside the wrong place ids. A freshly picked current province is also not recognised when choosing a district. The current address pickers, the missing-address check and save should all use the current address's own ids, so whatever the student picks or copies is what gets stored.

The screen keeps two sets of place ids: provinceId, districtId and subDistrictId for the home address, and provinceIdCurr, districtIdCurr and subDistrictIdCurr for the contact address. When the detail loads, both sets are filled from the response. The three picker callbacks, setSpinnerProvince's selection, setSpinnerDistrict and setSpinnerSubDistrict, write into text_currProvince, text_currDistrict and text_currSubDistrict. However, they store the chosen ids in the home fields. Save then sends text_currAddress, text_currMoo, text_currSoi, text_currStreet and text_currZipCode together with subDistrictId, districtId and provinceId. So the contact address always goes out with the home address's ids, whether or not the student picked anything. The check before save also looks at the home ids, so its "choose the contact province" message is about the wrong field.

There is a second inconsistency. The text_currDistrict click handler refuses to open unless provinceIdCurr is set. Because the province picker never sets provinceIdCurr, a student with no loaded contact province who picks one still gets the "choose a province first" toast. The fix is to make the pickers write the Curr ids and to pass provinceIdCurr and districtIdCurr to getDistrict and getSubDistrict. The missing-id checks and the editStudentProfile call then need to read the Curr ids too. I could instead change save to send the home ids only when the Curr ones are null, but that keeps two sources of truth for one address and still leaves the district guard broken. Using one set of ids end to end is simpler.

The load path has a subtle problem as well. It guards each Curr id with its own text field, as in text_currProvince.getText().equals(""). getText returns a CharSequence. If the view hands back an Editable or a spanned type rather than a plain String, equals against "" is probably always false. The guard would then always pass and copy whatever the response holds into the Curr id, even when the name is empty. Comparing getText().toString() against "" makes the guard mean what it says. An empty contact province then leaves provinceIdCurr untouched, null unless something else sets it, so the save check can report it.

Edge cases follow from the check's own rules. It tests only for null, in province, district and subdistrict order, and reports only the first missing one. An empty-string id still counts as present, and I am not changing that. I also need to confirm that copyAddress copies the home ids into the Curr ones. The comments on the load path and on the district guard should describe that, and the comment above the save call should say the ids come from loaded, copied or picked values. The picker javadocs should name the Curr ids.

The district list still refills asynchronously after a province pick. Opening the district dialog before the response arrives still shows the previous province's districts. That behaviour is outside this fix, so I will leave the existing comment about it in place.

A test should drive the seeded student through the profile editor. It should pick a contact province, district and subdistrict that differ from the home address, save, and then assert on the stored student record. The contact address ids should match the picks and the home address ids should be unchanged. A second case worth covering is a profile whose contact province is empty. There, picking a province should allow the district picker to open, and saving without any contact pick should show the province message rather than succeed.